The bookmark persistence API on ReadModel still uses the old vocabulary of "chapter info" and "buy record", even though what it stores and returns are LocalBookmark and GenuineBookmark objects backed by LocalBookmarkDAO and GenuineBookmarkDAO. Readers of the presenters cannot tell that saveBuyRecord or getChapterInfo deal with bookmarks, and the "buy record" name suggests purchase data. The public methods, the fields and the local names should be named after the bookmark kinds they handle. Behaviour, threading and callback semantics must stay exactly the same, and every caller must keep compiling.

ReadModel holds two DAOs for bookmarks. Its fields chapterInfoDao and buyRecordDao are a LocalBookmarkDAO and a GenuineBookmarkDAO. Its public methods are saveChapterInfo, deleteChapterInfo, getChapterInfo, queryChapterInfo, saveBuyRecord, deleteBuyRecord, queryBuyRecords, queryBuyRecord and getBuyRecord. Each one wraps a DAO call. The save, delete and query variants run on QueueThreadPool and report through a ResultCallback. The two get methods call findBookmark synchronously. The DAO methods themselves are already named insertBookmark, deleteBookmark, findBookmark, observeBookmark, observeBookmarks and getBookmarks, so the wrapper names are the only place the old terms survive.

The problem is naming drift. The types have moved to bookmarks, but the facade has not. "BuyRecord" is misleading because it suggests purchase data. Callers end up writing code like ReadModel.getInstance().getBuyRecord(bookmark) in GenuineReadPresenter, which reads as if it were checking a purchase.

I'll rename in place and leave the structure alone. That means localBookmarkDao and genuineBookmarkDao for the fields, and saveLocalBookmark, deleteLocalBookmark, findLocalBookmark and queryLocalBookmark for the local set. The genuine set mirrors it with saveGenuineBookmark, deleteGenuineBookmark, queryGenuineBookmarks, queryGenuineBookmark and findGenuineBookmark. I'm choosing "find" over "get" for the synchronous lookups to match the DAO's findBookmark and to set them apart from the async query methods. I could instead collapse the pairs into one generic method over both bookmark types, since the bodies are nearly identical. But the DAOs are distinct classes, and the genuine list query pulls the user id from UserDataStore while the local list query takes uid as an argument. A merge would be a behavioural refactor, not a rename, so I'm keeping it out. The list query over local bookmarks sits between the two sets and already returns bookmarks, so I'll only rename its callback parameter.

Inside the callbacks I'm also renaming the parameters, such as chapterInfoEntities and buyRecords. In queryBuyRecord the inner Action1 parameter is named buyRecord, which shadows the outer final parameter of the same name. I'll name the inner one "found" so the outer "bookmark" and the observed result can't be confused. Semantics don't change: the same DAO methods get the same arguments, deleteGenuineBookmark and deleteLocalBookmark still report true unconditionally, and save still reports the DAO's insert result.

The callers have to move with it. GenuineReadPresenter uses saveBuyRecord, deleteBuyRecord, queryBuyRecord, getBuyRecord and queryBuyRecords. GenuineReadPresenter2 uses saveChapterInfo, deleteChapterInfo, queryChapterInfo and getChapterInfo through its bookmarkStore. Because the old names are removed outright, the compiler will flag every remaining call site. I still need to search the rest of the project, including any reflection or string references and any test code, for the old names. I'm not keeping deprecated aliases, because these are internal calls and aliases would only keep the confusing names alive.

No behaviour changes, so a test mainly needs to pin that down. Saving a LocalBookmark and then calling findLocalBookmark should return it. deleteLocalBookmark should make findLocalBookmark return null and invoke the callback with true. queryGenuineBookmarks should deliver the stored list for the current user and book. queryGenuineBookmark should deliver the matching bookmark, or whatever observeBookmark emits when there is no match. I'd probably also check that callbacks still arrive off the caller's thread for the async methods, since the presenters rely on posting back to the UI.